In the route chart, `highlightAt` and the marker code rely on helper calls through `kotlin.b0.l_2`. These names are unclear and make the highlight logic hard to read and maintain. The chart should keep its behaviour while using plain, readable Kotlin list operations.

Each time `highlightAt(x)` runs, it first drops one entry from `highlightEntries` through `kotlin.b0.l_2.d`. It then extends the list toward x, ending with an interpolated point at x. That first step probably discards the interpolated point from the previous call. Later, if `highlightEntries.isNotEmpty()`, the marker code clears `circleEntries` and adds the result of `kotlin.b0.l_2.h(highlightEntries)`. The comment says the marker follows the end of the highlighted part, so this helper should be returning the last entry. The names say nothing about what they do, and I'd rather not route through an unclear helper object. I'll use the standard `removeLast()` and `last()` on the list, which state that intent directly.

The marker call is already guarded by `isNotEmpty()`, so `last()` cannot throw there. `removeLast()` sits at the top of `highlightAt` with no guard. On an empty list it throws. So I need to check whether `highlightEntries` always holds at least one entry when `highlightAt` runs. I also need to check that `removeLast` resolves to the Kotlin extension and not a newer Java `List` method, which could fail on older Android runtimes. Other uses of `kotlin.b0.l_2` elsewhere probably need the same replacement. A test should call `highlightAt` at several successive x values and check two things. The highlighted list should grow without stacking stale interpolated points. `circleEntries` should hold exactly the final highlighted entry.